The app's shared configuration is being served through a different accessor on AppConfigHolder, getCartPageView(), and callers are expected to reach it there instead of through getConfig(). The payment result page still goes through the old accessor. It uses it to navigate to the result screen and to read the app version code when deciding whether to show the in-app review prompt. It needs to move over, together with the other modules that read this configuration, so every screen reads one source. Navigation targets and the review-prompt timing must behave exactly as they do now.

Right now DMPaymentResultPage reaches configuration through AppConfigHolder.getInstance().getConfig(). It does this in two kinds of places. The three actionToPayResult overloads build an app:// URL and call navigate("forward", ...) on it. judgeReviewIsShow calls getVersionCode() three times: once to compare against the stored app_versioncode, once to store the new value, and once inside a StringBuilder that is built and never used. The review dialog only shows when the version code has gone up and more than 30 days have passed since last_review_timemillis.

The work is to point each of these calls at getCartPageView() on the same holder, leaving the URLs, arguments and conditions alone. I am not adding a local wrapper or caching the object in a field. The other call sites across the project (repositories, receivers, views, the Kotlin messaging service) are moving the same way in place, and a per-file helper would just make the pattern inconsistent. The new accessor has to expose navigate, getVersionCode and the other methods those sites use, such as getRadius, setNetworkAvailable and getRequestHeader. I still need to confirm that its return type covers all of them. I also need to check whether getConfig() is kept or dropped. In OrderButtonBar, isMenuEnabled() is still called through getConfig() after the switch, and that mixed use needs a look.

A test should pin down three things. First, each actionToPayResult overload still forwards the same string for a given orderId, resultType, tipType and cyberTradeNo. Second, judgeReviewIsShow stores the version code returned by the new accessor. Third, it shows the dialog only when that code is higher than the stored one and the 30-day gap is exceeded. Faking the holder's returned object and recording its navigate calls should be enough for this.